The parameter and local variable names in ShortVideoFragment.onCreateView (layoutInflater, viewGroup, bundle, inflate) are unclear and differ from the usual Fragment conventions. Give them conventional, readable names so the method is easier to follow and maintain, without changing its behavior.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.ly_fragment_short_video with a null parent and stores the result in a local called inflate, which reads like a verb. It then passes that to initViews and returns it. The names are unclear, and they don't match the standard Fragment signature that readers expect. I'm renaming the parameters to inflater, container and savedInstanceState, and the local to view. The annotations and return type stay as they are.

This is a pure rename. I am deliberately keeping the null parent, which the existing comment notes means the root layout parameters from XML are not applied. Passing container with attachToRoot set to false would change layout behavior, so that doesn't belong in a naming cleanup. Since the identifiers are local to this method, nothing else needs updating. No new test is needed beyond checking that the fragment still inflates and initializes as before.